Several local names in the series detail screen describe something other than what they hold, which makes the code misleading to read and maintain. The list of backdrop image URLs is called searchHistory, the 150-character plot excerpt is called targetCast, a single episode object is called episodes, loop indices and a caught exception share the unclear name jo, and the key repeat count is called action. I want these names to say what the values actually are, so that later fixes to this screen start from an honest reading. Nothing the screen does should change.

Right now bindSeriesDetails takes a MovieData and an ArrayList<String> named searchHistory. Its own doc comment admits that this list holds backdrop URLs still wrapped in JSON quotes. The method stores the list in GlobalApplication through setSearchHistory. If the list is not empty, it strips the quotes from the first entry, saves the result to imageUrl and loads it with Glide. Anyone who reads only the signature would expect a search history, so I am renaming the parameter to backdrops and updating the doc comment to match.

The plot code has the same kind of problem. targetCast holds the first 150 characters of player.getPlot(), or fewer when the plot is shorter. Only the non-large-screen branch uses it, appending "...<b>Read More</b>" to it. I am renaming it to plotPreview, together with the two comments that mention it by name. The large-screen branch still calls substring(0,149) and shows one fewer character than the preview. Renaming does not touch that difference, and I am not changing it here.

parseEpisodeData takes one JsonObject per episode, yet the parameter is named episodes. I am renaming it to episode everywhere in the body. The call sites pass episodesObject and stay unchanged. The custom_sid line has its quirk spelled out in a comment above it. I am only swapping the variable name on that line and leaving its logic exactly as it is, because a behavioral fix belongs in a separate change with its own test.

In the four episode loops, the inner index jo becomes j, since the outer loops already use i. Before the rename compiles cleanly, I need to check that no j is already declared in any enclosing scope of those loops. The JsonIOException catch also names its variable jo, so I am renaming it to e. The next catch clause already uses e, which is fine because catch parameters are scoped to their own clause. I still need to confirm that no local e is live around that try block. In onKeyUp, action holds event.getRepeatCount(), so repeatCount is the accurate name. I need to scan the rest of that method for every use of action so none is left behind.

I am deliberately not renaming setSearchHistory on GlobalApplication, even though it now receives backdrops. That setter lives in another class and may have other callers, and the goal here is to keep the change to this file. The storage name is probably worth revisiting separately. The misspelled episdodesArray and the log tag "exception comming here" also stay as they are, since they are outside the scope of this cleanup.

This is a pure rename, so a test should show that behavior is identical. With a non-empty backdrop list, the first URL is still unquoted into imageUrl and loaded. With an empty list, that path is skipped. A plot of at least 150 characters still shows the first 150 characters plus the read-more suffix on normal screens and 149 characters on large screens. Episodes still parse into the same field values. Most of the safety comes from a clean compile, which catches any stale reference to a removed name.